The download code, including the progress-reporting source, refers to the Kotlin runtime, Okio, OkHttp and RxJava through short, unclear package names and single-letter methods. It should use those libraries' ordinary public packages and methods, so it builds against them and stays readable, with download progress behaving as before.

ProgressSource extends a ForwardingSource. It forwards each read and reports the running byte total after it. It imports Unit, Function3 and Intrinsics from packages named a0 and a0.y, and Buffer, ForwardingSource and Source from p0. It checks its sink argument with Intrinsics.e. None of these names says what it is, and the code probably cannot compile against the published kotlin-stdlib or okio artifacts. The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and okio, and to call Intrinsics.checkNotNullParameter. The read logic stays the same, including treating end of stream (-1) as adding nothing.

This file needs only those imports and that one call. The same renaming has to run through the other download classes. ProgressResponseBody should wrap with Okio.buffer and LazyKt.lazy. FileDownloader should use Observable.create, map, doOnError and the OkHttpClient.Builder methods. ProgressInterceptor should use chain.request() and newBuilder(). A test should feed reads of 4096, 904 and then -1 and check that the listener sees totals of 4096, 5000 and 5000.